The helper that downloads the bytes a test server serves at a URL is only available to account tests. Find tests now need it too, to check that each order's contract page names that order's own goods and price. It should be usable from any server-backed test.

Today AccountTestBase carries a static fetch(url) that opens the URL, copies the stream byte by byte into a ByteArrayOutputStream and returns the bytes. Since AccountTestBase extends ServerTestBase, only account tests can reach it. FindGrabTest extends FindTestBase, which also sits on ServerTestBase. It has to load the agreement page for an order and for a second order and look for the device name and freight in each. Copying the helper into FindTestBase would leave two identical versions to maintain, so I am moving it up into ServerTestBase. That base class already holds the shared server plumbing. I am keeping the same signature and behaviour.

The account subclasses probably keep calling fetch unchanged through inheritance. That still needs a check for any caller that qualifies it by class name. The ByteArrayOutputStream and InputStream imports then become unused in AccountTestBase and go. URL and HttpURLConnection stay because other code there still uses them. ServerTestBase gains those imports. The new contract assertions in FindGrabTest exercise the helper.